The Robolectric tests for the "my" area cannot yet check what list-based screens and their tabbed fragments show. Rows in lists and recyclers only appear after a layout pass, and the data arrives asynchronously, so reading the screen's text too early finds nothing. Card, voucher and wallet tests need a dependable way to wait until given text is on screen, either on the whole activity or inside one particular fragment.

The Centre test helper already has click, which performs a click on a view by id, and shown, which gathers the text of a view tree with one line per TextView. Under Robolectric, nothing lays out the decor view on its own. ListView, ExpandableListView and RecyclerView only create their rows during a layout pass, so shown can come back without any row text even after the server data has loaded. I'll add a layout helper that measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size. On top of it I'll add waitShown: it runs layout and then shown inside a Host.waitFor, and once the text appears it returns the whole text so the test can make further assertions on it.

Screens such as the voucher ones use tabs, where a ViewPager holds sibling fragments. Because of that, waitShown can take a fragment class. The fragment lookup goes through the support fragment manager, matches on the exact class, and fails with an AssertionError if no such fragment exists. Passing null searches the whole window. Everything is re-resolved on each poll, because the fragment's view may not exist yet when polling starts. The tests should check matching against row text, not against static labels only.